The interrupt views and several other screens look up their child views through the `R.id_2` resource class, not the standard `R.id`. These lookups should use the normal generated ID class like the rest of the code. That keeps the ID references consistent and lets them resolve against the project's actual resources.

`setupView` in this full-page interrupt view finds four views: the image, the title, the content and the confirm button (`htw_notice_confirm`). It finds them through `R.id_2`. I can't tell why that qualifier is used. The other interrupt views use the same pattern, and so do the pay entrance view, the study-reduction view and the prism point panel. The fix is to point every lookup at `R.id`. The ID names and the casts stay exactly as they are. Only the containing class changes, so the code binds to the standard generated ID class for these layouts. I'm not adding a local alias or a mapping layer, because a direct reference is the ordinary form and there's no reason to keep two ID namespaces.

The other affected files have to move at the same time. The study-reduction view also switches its outline provider to `RoundedOutlineProvider` in the `ui.outline` package, and any further `R.id_2` uses in the project still need a look. Each ID should probably be checked against the layout this view inflates, since a mismatch would return null and crash when `setOnClickListener` is called. A test should inflate each view and check that every lookup is non-null. It should also check that clicking confirm still reports action 4.